The constructors of SimpleLoadingView name their parameters paramContext and paramAttributeSet. These names are hard to read and do not match the usual Android naming. Other classes in the codebase have the same problem. The parameters should get plain, conventional names so the code is easier to read and stays consistent. Behavior must not change.

SimpleLoadingView has three constructors: (Context), (Context, String msg) and (Context, AttributeSet). Each passes its context (and the AttributeSet, if any) to super, stores the context in mContext and sets msg, then calls initView. The one-argument and AttributeSet constructors set msg to an empty string, and the existing comment says that keeps the layout's own text. The parameter names paramContext and paramAttributeSet read poorly and don't match the context/attrs convention used by Android's own View constructors. The same cleanup applies to SortVideoListFragment (newInstance, onActivityCreated) and BaseContentFragment.setRefreshing.

I'll rename the parameters to context and attrs and leave the bodies, the msg handling and the comment as they are. The field is called mContext, so the shorter name can't shadow it. The two-argument constructor already uses msg and this.msg correctly. Renaming parameters doesn't change any call site or how the view inflates from XML. No new test is needed: the project compiling and existing behavior staying the same is the check.